The round-trip tests for the JSON marshalling leave three cases unchecked. A dialog whose attributes come from more than one system is never written. A SET attribute is never read back from plain values. A file-valued attribute is never round-tripped. These paths could quietly stop working without any test failing. I want tests that state the expected results. With the V2 helper and BASE as its default system, an attribute from another system must land under that system's own group. Duplicate set entries must collapse into a real set. A file value must come back as an equal file.

The round-trip test class already covers entity lists, proceed hints and validation exceptions through the shared `helper`. Nothing exercises the system-grouping logic on output, set handling on input, or file values. I am only adding tests here. I still need to check what the marshalling code does today in each case. If a test fails, that shows a real defect to fix separately, not something to paper over in the test.

For the dialog case I need a helper bound to a default system, so I build a `MarshalHelperV2` with "BASE" rather than reusing the shared `helper`. The dialog's entity type is BASE/Issue. It gets one attribute whose key has a null system, "Title", and one explicitly in "CORE", "Owner" with value "alice". The null-system attribute probably falls into the default system. The check I care about is that the CORE attribute is written under a nested object keyed "_CORE_" and keeps its value. I parse the JSON with Gson's `JsonParser` and look up that object, so the test fails clearly if the grouping is dropped or renamed. I don't assert the exact placement of Title, because I haven't confirmed how a null system is serialised.

For sets, I feed raw JSON with `_t` set to "SET" and a value array containing "x", "y" and "x" again. I expect `RAttribute.getValue()` to equal `Set.of("x", "y")`. That pins both the collection type and de-duplication, so a List coming back would fail the test. For files, I write a `java.io.File` built from a parent and child path through `toJson` and read it back. Comparing with `File.equals` checks that the path survives, including the separator. These tests need `java.util.Set` and the V2 helper imported.